The path editor no longer builds against the current profile view class. Its API for picking a profile near a click, finding the profile index under the pointer, and getting the world extents of a zoom rectangle was renamed. The editor still calls the old names. It needs to call the current API so that profile picking and zoom-to-rectangle keep working exactly as before.

Today the mouse handler in the profile branch builds a world point from the event: x times scale minus offsetX, and y times scale minus offsetY, divided by zoom. It passes that point to findProfileAt with half of LogLayout.width as the search radius, then asks the ProfileView for indexAt at the same point. The zoom-to-rectangle code sets offsetX from the negated leftEdgeOf(r). It computes the new zoom as maxX minus the left extent minus rightEdgeOf(r), over getWidth(), and then calls applyView. The ProfileView methods have been renamed to findAnchor, indexAtX, distanceToBoundary and distanceToRectangle. That is what breaks these call sites.

I'm only swapping the names. The arguments, the half-width radius, the null check on p and the zoom arithmetic stay as they are, because nothing about the behaviour is meant to change. Names like distanceToRectangle don't obviously mean a right edge, so I still need to confirm that each new method returns the same quantity as the one it replaces before I trust a one-to-one mapping. The other files in the same sweep probably don't touch this editor beyond the build. A test should check two things: a click within half the log width of a profile still selects the same profile and index, and zooming to a rectangle still gives the same offsetX and zoom as before.